The Sanity filter input classes, SanityImageMetadataFilter and its siblings such as YoutubeFilter, SlugFilter and the image dimensions, hotspot and palette filters, wrap every criterion in our own input.Field type. The rest of the generated GraphQL code uses Apollo's Optional for the same present-or-absent idea. Having two parallel wrappers means callers and serializers have to convert between them. Each filter field should use the Apollo Optional type instead, with every field still starting absent, so the filters fit in with the rest of the Apollo-based code.

Right now SanityImageMetadataFilter declares nine public final fields: _key, _type, location, dimensions, palette, lqip, blurHash, hasAlpha and isOpaque. Each is typed as input.Field of some nested filter. The no-argument constructor sets every one of them to Field.Absent.INSTANCE. The class comment says the nested filters for location, dimensions and palette take their own filter types, and that all fields start Absent and stay that way. The sibling filter classes follow the same pattern, so the problem is consistency across the package, not a bug in this one class. The fix is to move to com.apollographql.apollo3.api.Optional everywhere that Field is used.

The change is mechanical. The import is swapped for Optional, each field's declared type becomes Optional of the same element type, and each constructor assignment uses Optional.Absent.INSTANCE. The element types do not change. Neither do the field names, their count or their finality, so the shape of the class is preserved. Since Optional.Absent.INSTANCE is a single shared object like the old one, the "all start Absent" behaviour carries over. I could instead keep Field and adapt it at the boundary. That would leave two wrappers alive and keep the conversion cost, so converting the types directly is cleaner.

Most of the class comments in the sibling files name Field.Absent.INSTANCE and need rewording. The header of this file only says "Absent", so it can probably stay. The equals method and, presumably, hashCode compare these fields. They probably still work, but they need a look to make sure they don't rely on anything specific to Field. Any code that reads these fields or pattern-matches on Field.Present will need updating too, and I should check whether input.Field still has users afterwards. A test should build a default SanityImageMetadataFilter and assert that every field is Optional.Absent. It should also assert that two default instances are equal and have equal hash codes.